The change-password and forgot-password editor-action checks compare action ids against bare numbers (5, 0, 6). Readers have to know the IME codes to see which keyboard actions move focus or submit. The checks should name the actions they mean while behaving exactly as they do now.

In ChangePasswordBinder, invoke0 accepts an editor action whose id is 5, which moves focus from the old password field to the new one. invoke1 submits from the new-password field on ids 0 or 6. The comments call these "status" values, which hides that they are Android IME action codes: 5 is next, 0 is unspecified (the plain Enter key) and 6 is done. I import EditorInfo and compare against IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED and IME_ACTION_DONE. These are the same integers, so behaviour does not change. I also reword the KDoc to talk about actions rather than statuses.

The same literals sit in the change-password lifecycle collector and in the forgot-password email collector. I update both so no magic numbers remain. I keep the unspecified case deliberately, because hardware Enter reports it. A test should feed events with ids 5, 0 and 6 and check each predicate. It should also feed another id, such as IME_ACTION_GO, and check that it is rejected.